When I pick a day on the calendar screen, the Birthday and Event sections don't reflect that day. Today, for example, shows two birthdays and two events even though none of them fall on today. A birthday or company event should appear only on its own date. On any other day its section should be hidden, as the leave, overtime and job sections already behave. Right now the calendar tells staff there is a birthday or event when there isn't one, which makes the day view unreliable.

The existing calendar test selects today with selectDay(0) and waits until recyclerViewBirthday and recyclerViewEventDay each hold two rows, alongside overtime, request-job and assign-job rows. The fixture data puts Sam Manager's birthday on the 10th and Company Day on the 15th. So the screen is probably filling both lists from everything it loaded for the period and never narrowing them to the selected date. The test has been quietly asserting that wrong behaviour. The fix belongs in the calendar fragment, or wherever the other files build the per-day lists. Birthdays and events should get the same selected-date filter the leave and overtime lists already get.

When nothing matches a day, the whole section should collapse. I want lyt_Calendar_Birthday and lyt_Calendar_Event to go to GONE, not show an empty list under a visible heading. I'll match birthdays on day and month, since a birthdate's year is never the current year. The event date should be compared on the calendar day only, ignoring the time of day.

In the test, I'll remove the birthday and event counts from the today wait and keep the overtime and job conditions as they are. After the leave checks I'll select day 10 and assert three things: the event container is GONE, the birthday list has exactly one row, and that row's tvFullName reads "Sam Manager". Then I'll select day 15 and assert the mirror case: the birthday container is GONE and the single event row's tvEventName reads "Company Day". Checking both the visibility and the row content pins down the filtering itself and the hiding of empty sections. The existing day-5 leave check still runs afterwards.